Several of our Robolectric job tests reach past the interface to drive it. They open drop-downs with showDropDown, call an item-click listener directly with a hard-coded position, pick popup or dialog rows with performItemClick, and flip pagers with setCurrentItem. A test like that can pass while a real user would be stuck: a drop-down that never opens on touch, a wrong row position, a tab that can't be reached. We want these tests to act as a finger does. Touch the field, pick the row by its visible text, move between pages through their tabs or a swipe. That way they catch broken interaction, not only broken state.

Right now StartFlow has helpers like seen, tap, tab and popupRow. Tests still mix in direct calls. AddTimeoffJobTest and NewQuoteJobTest call showDropDown before popupRow. JobDetailJobTest invokes the priority field's OnItemClickListener with position 3 and a throwaway ListView. Several tests call performItemClick on popup or dialog lists, or setCurrentItem on a ViewPager. None of these prove that the screen responds to touch. An exposed drop-down in particular opens its list when the touch is released, not on a click, so showDropDown skips exactly the behaviour that could break.

I'll add a private touch helper. It sends MotionEvent DOWN at the first point, MOVE through the middle points and UP at the last, 16 ms apart from one uptime base, then idles the main looper. On top of it, dropDown(field, row) touches the field's centre with a down and up at the same point, runs frames, and hands off to the existing popupRow so the row is found by its text and not by its index. I'll also add swipe(view, toNext), which moves from 80% to 20% of the width (or the reverse) over eleven points at mid-height. A pager settles through scroll animation driven by drawing, so afterwards I draw the root view into a bitmap canvas and advance the clock 16 ms, forty times. Where a tab exists, tests should prefer tab by its title text over swipe. The comment in JobDetailJobTest notes that the assignees' page is titled availableTab, which is a reminder to check titles rather than assume order.

The callers move to these helpers. JobDetailJobTest's priority pick becomes dropDown(..., "Urgent"). TimeoffJobTest's listedUnder takes a tab title key instead of a page number. The tests should pin down that each choice is made through the visible text and that the same state follows as before.